The search history repository and permission checker contracts have become non-null, so test fakes that still override them with nullable parameters no longer match. The search-history presenter test's in-memory repository needs to follow the non-null contract, so the suite compiles and exercises realistic inputs.

The fake SearchHistoryRepository in this presenter test overrides removeSearchHistory and addSearchHistory with a nullable SearchHistory parameter. addSearchHistory force-unwraps with !! before adding to its mutable items list, and removeSearchHistory passes the possibly-null value straight to items.remove. This probably stems from the interface's earlier nullable signatures. Now that those parameters are non-null, a nullable parameter type no longer matches, so the overrides have to declare SearchHistory and the !! on add becomes pointless.

I keep the fake's behaviour the same: add appends, remove deletes, getAll yields nothing when the list is empty. The other search-history presenter test's fake and the PermissionChecker fakes with onRequestResult(IntArray) need the same signature alignment. The existing tests should keep pinning down that added entries show up in getAll and removals and clears empty it.